When the player leaves the title, story or stage-select screen and then comes back, the background music stays silent. Today it stops for good once the screen is hidden. It should pause while the player is away and play again on return, but only where music is enabled.

Today `Title.onStop`, `YuanXiaoStory.onStop` and `SelectStage.onStop` all call `music.stop()`. `SelectStage` only does so when `musicIsEnabled`. The music is started once in load-time code such as `onLoadScene`, so nothing starts it again when the activity comes back. Coming back runs onRestart and onResume but not onLoadScene. I'll change stop to pause, so the track can pick up again, and add an `onRestart` override that calls `play()`. Title and SelectStage should only play when `musicIsEnabled`, which keeps the option screen's setting in force. The story music has no such flag, so it simply plays. The code comments that list which methods call `music` without a null check, and the one about finish() stopping the menu music, need updating too.

In each test class I'll add a test that drives the activity through setup, pause and stop and asserts the music is not playing. It then restarts and resumes the activity and asserts the music is playing again, and finally destroys it.